Every response handler in the util package (banner list, weapon list, strategy list, person list and the rest) carries its own identical override that sends JSON-body and empty-body failures down the text-failure path. Keeping these copies in step is error-prone. I want the shared failure routing defined once so every handler behaves the same. Each handler's failure handling must stay as it is today.

Right now BannerListHandler extends JsonHttpResponseHandler directly. Its onFailure with a Throwable and a JSONObject calls the text-variant onFailure, passing errorResponse.toString(), or null when there is no body. That text variant hands responseString and statusCode to the callback and then calls super. ScreenGlxHandler, WeaponListHandler, StrategyListHandler, PersonListHandler and the others carry the same override with the same comment. I'll pull it into a package-private abstract base class that extends JsonHttpResponseHandler, and have each final handler extend that base. A static helper would still leave an override in every class, and a default method on an interface doesn't fit a class hierarchy. The base class removes the duplication completely.

In this file, the JsonHttpResponseHandler and JSONObject imports are no longer used and should go. Header is still needed by the remaining onFailure. Virtual dispatch has to keep working. The base's call to the text onFailure must reach the subclass override, so the callback still fires. A test should pin this down: a JSON error body should reach callback.onFailure as its string form, and a missing body should reach it as null, along with the status code.